The paged community lists in the user-details screen, and the similar paged screens, no longer build against the newer version of the list adapter library. That library now expects mutable item lists and exposes the footer-with-empty setting as a Kotlin property. The screens should compile again and keep their current paging and footer behaviour unchanged.

Today UserDetailsFragment types the page's rows as a read-only List<CommunityTitlesModel.ListBean>? and toggles the end footer through setFooterWithEmptyEnable(true/false). On page 1 it replaces the adapter's rows, and on later pages it appends them. A page shorter than page.pageSize disables load-more and shows the footer. A full page hides the footer and re-enables load-more. An empty page shows the footer and disables load-more. The adapter API this code calls has probably moved to taking MutableList for setting and adding data, with footerWithEmptyEnable as a property. So the read-only list no longer fits, and the setter call is probably not the preferred form any more.

I want the smallest fix that keeps the paging logic as it is. I declare the local list as MutableList and assign footerWithEmptyEnable directly, with the same true/false values in each branch. Copying into a new list with toMutableList() would also compile, but it adds a copy on every page. That only works if response.data?.list is already a MutableList, and I still need to check the model. The same edit is needed in CommitteeIndexFragment, CommitteeDynamicFragment, IndustryCommitteeActivity, MoreUserActivity and MyActActivity, while CommitteeListFragment needs only the MutableList declaration. A test should confirm that a short page, a full page and an empty page each set load-more and the footer as before.